On the notification tab, a day's alerts can vanish or the loading spinner can stay up when the answer comes back at once. Also, the "no data" message disappears when the search is cleared on a day without alerts. The tab should show the day's alerts, or the message, reliably.

Today getNotification asks mMainVieModel.getNotificationData first, then calls showLoading, then mAdapter.clear(). If the answer is delivered at once, the observer appends the rows with addAll and probably hides the spinner before the rest of getNotification runs. showLoading then raises the spinner again, and clear() throws away the rows that just arrived. I could make the observer replace the list instead of appending. But the existing comment relies on the append, so I'll keep it and reorder the steps: clear, show the spinner, then ask. That way any answer, early or late, lands on an empty list and hides the right spinner.

In onQueryTextChange, the no-data group only shows when `it == 0 && newText != ""`. So clearing the query, or the menu restoring an empty one, hides it even when the day has no alerts. I'll drop the query check and show the group whenever the filtered count is 0. That only holds up if the count reflects the items at publish time; the adapter's filtering now runs in publishResults on the main thread, which gives that.

Tests should pin down three things: alerts that arrive immediately stay listed with no spinner left; an empty day with the query cleared shows the no-data group; a non-matching search shows it too.